Several test classes each carry their own copy of the same polling helper, which waits for background work and idles the main looper. Three tests each repeat the same setup for writing a remote-config properties file and clearing the system property afterwards. The duplication makes the tests harder to keep consistent. The goal is one shared place for both, so that a remote config set in one test can never leak into the next.

Today AboutTest, SongListTest and YoutubeTest each define a private static waitFor. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper on each pass, and then asserts the condition. DonateTest, CoreScreensTest and LaunchTest each declare a TemporaryFolder rule and an @After hook that clears FirebaseRemoteConfig.CONFIG_FILE_PROPERTY. Each also writes its properties text to a file and points that property at it. Every one of these test classes already uses AppRule, so AppRule is the natural home. I'm making waitFor a public static method there so tests can import it statically. I'm adding an instance method, remoteConfig(String), that writes the text to a temp file marked deleteOnExit and sets the property. AppRule.after() clears the property, so no test needs its own hook or rule.

LaunchTest used to truncate the same file to simulate an empty config. It can now just call remoteConfig("") and get a fresh file. I write UTF-8 explicitly, because one caller used the platform default before. The tests that carry config text should pin down that it still reaches FirebaseRemoteConfig, for example LaunchTest's update prompt appearing and then going away. They should also show that the property no longer affects later tests. The now-unused imports in these test classes go away.